Opening the home screen with its Noticias, Videos, En vivo and Clima tabs must not start any other screen. Nothing checks this today, so a stray launch at startup could go unnoticed. Add a regression check that pins the quiet start in place.

StartTest already launches the home screen through launchHome, waits with settle until activity.destination() reports R.id.homeFragment, and checks the tab titles. Nothing asserts what the screen does afterwards. If startup code fired an Intent, for example a deep link, an onboarding screen or a browser, these tests would still pass. I want a test in this class that catches it.

The new test starts ContentServer on the content.port property (default 8777) like the others, launches home and waits up to 20 for the home destination. It then settles 2 more so late work, such as content loading or tab setup, has a chance to fire. Finally it asserts that shadowOf(activity).nextStartedActivity is null. Reading the activity's shadow rather than the application's is a choice I should double-check: it probably misses launches made through the application context. For the home screen itself it is the direct signal. This needs imports for assertNull and Robolectric's Shadows.shadowOf. The existing @After probably stops the server, but that is worth confirming.